When HEIC photos are picked, the check for the "heic" suffix uses the device's default locale. On some locales, such as Turkish, lowercasing can turn "HEIC" into something other than "heic", so the file is never converted to JPG. The suffix check should give the same result on every device locale.

In OrderASServiceReplyActivity, the loop over picked paths calls filePath.toLowerCase() with no arguments and then checks endsWith("heic") to decide whether to call FileUtils.heicToJpg. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "HEIC" lowercases to "heıc". The match fails, and the HEIC path moves on unconverted. Passing Locale.ROOT makes the mapping independent of the locale, which is what a file-extension comparison needs. It also needs an import of java.util.Locale. A case-insensitive regionMatches would also work, but the same toLowerCase pattern is repeated at each HEIC check across the picker helpers and activities. Keeping one form means every call site gets the same one-argument fix.

The rest of the flow stays the same: the output name is still the MD5 of the source path. A test should set the default locale to Turkish, pass a path ending in uppercase "HEIC", and check that the conversion branch is taken.